The drawer activity and its update-status listener depend on an in-house `install.InstallStateListener` interface. In-app update progress should be reported through the Play Core library's own listener type, so that these classes work directly with `AppUpdateManager` and need no local wrapper.

Right now `DrawerBaseActivity` keeps an `installStateListener` typed as `install.InstallStateListener`, and `InstallStatusListener` implements that interface. It already receives Play Core's `InstallState` and uses `InstallStatus` to offer a restart once the download finishes. Probably the in-house interface mirrors `InstallStateUpdatedListener` and exists only to be passed to the update manager. That extra type sits between our code and `AppUpdateManager`'s registration calls and adds nothing.

I'll point both the field and the class at `com.google.android.play.core.install.InstallStateUpdatedListener` rather than keep the local interface or adapt between the two. `InstallStatusListener`'s callback signature has to match Play Core's `onStateUpdate(InstallState)`, and I'll check that. I also need to look at the other users of `install.InstallStateListener`, such as `UpdateManagerImpl`, and at the registration and unregistration sites. Only then can the old interface be deleted. A test should check that a `DOWNLOADED` state reaching the listener still triggers the restart offer.